The focus listener on the search query field colors the field's background through a call whose name is unclear, `androidx.core.content.a_2.c`, and not through the standard AndroidX color lookup. This makes the code hard to read, and it may not build or behave reliably against the real AndroidX library. The focused and unfocused tints should come from the normal public color API.

Right now `QueryFocusListener` tints the view's background on each focus change. When `hasFocus` is true it uses `R.color.colorPrimary_end`. Otherwise it uses `R.color.secondary_text_color`. Both go through `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`. The color itself is resolved by `androidx.core.content.a_2.c(context, id)`. I can't tell what that class is from its name. It takes a context and a resource id and returns a color int, which is the same shape as `ContextCompat.getColor`.

I'll call `ContextCompat.getColor(view.getContext(), ...)` in both branches and leave the blend mode, the color resources and the branching as they are. I'm not adding a local helper to remove the duplicated lookup. Keeping the fix as a straight substitution makes it easy to check. Some other files probably reference the same unclear helper and need the same swap, so I'll search for them.

A test should focus the field and check that the background's color filter matches `colorPrimary_end`, then clear focus and check that it falls back to `secondary_text_color`.